The coloring screen and the affix name styling hard-code the choice count 10 and the "clear" choice 9 as bare numbers. If the set of name colorings changes, these places silently go out of step with each other. They should follow the shared coloring definitions.

ColoringScreen builds its buttons with a loop that runs while choice < 10. Each button picks its wrap width by checking choice == 9. Choice 9 is the special one: it wraps at 26, not 30, and widens to fit its longest explicit line. AffixNameStyle.decorate separately checks selected == 9 to decide when to call NameColoring.clearAffix. Nothing ties these literals to NameColoring. The screen and the styling logic could drift apart if the choices are reordered or extended. I could add a local constant inside the screen, but that only moves the magic number. The choice count and the clear index belong with NameColoring, so both call sites should read NameColoring.COUNT and NameColoring.CLEAR from there.

Behaviour should stay the same. COUNT must be 10 and CLEAR must be 9, or the cell layout breaks: its coordinates are still computed per index, with 7 and 8 stacked and 9 as a tall cell. The layout code and its comment still assume ten cells. I need to check that any other use of these indices, probably in the menu or in NameColoring.selection, also uses the constants. A test should pin down that CLEAR maps to clearAffix when the rarity is bound, and that COUNT matches the number of buttons on the screen.